When the start menu is opened from a push notification and the system later recreates it with the same intent, the push's target screen opens a second time. A push should open its screen only once, even across an activity recreation.

In callPush the menu tries to forget the push by calling getIntent().getExtras().clear(). getExtras hands back a copy of the intent's bundle, so clearing it does nothing to the intent itself. When the activity is recreated with the same intent, the push extras are still there, and the menu handles them again, so NoticiaActivity (or whatever screen the push points to) opens a second time.

The fix is to change the intent's own extras. I'll use replaceExtras with a null Bundle, which drops them from the intent. I'll add a short comment saying getExtras returns a copy, so nobody goes back to clear(). The pushBundle argument is a separate value, so the current call still reads idPush from it. The test needs to open the menu with a push and confirm it starts NoticiaActivity. Then it should recreate the menu from menu.getIntent(), wait for the header notification button to exist, and assert that nothing else was started.